WordSelectionRunner stores its highlight-run state as an Animation, both in its field and in its constructor. The function reference it wraps says that argument is a Compose State. The stored type should match that descriptor, so the reference forwards the right kind of object and reads as the Compose state it really is.

Right now WordSelectionRunner is a two-argument function reference to selectRun. It keeps four captured values: a RevealState, a PositionIndex, the highlightRunState and a CoroutineScope. The descriptor string passed to the superclass lists the third captured parameter as androidx.compose.runtime.State, yet the field and the constructor parameter are typed Animation. That mismatch is the problem. It hides what the object is, and it ties the class to a name that probably only wraps or stands near State.

I'll change the field and the constructor parameter runStates to State and add the import. I'll leave the descriptor, the superclass call and the other fields alone. I'm not changing the descriptor to fit Animation because the descriptor is what selectRun really takes. Other classes that hold these state values are moving from Animation to State too, so callers that build WordSelectionRunner probably need a look to be sure they pass a State. A test should check that invoking the runner hands the same State instance through to selectRun.